Several stores, including the notebook list in AppValue, the arrival entries and the favorite bus lines, each hand-write the same code to keep a list of JSON objects under one preference key. The duplication invites drift between copies. The list load and save code should live in one place, and stored data must stay readable exactly as before.

Right now AppValue.notebookList parses CachePathBuilder.getString(KEY) into a JSONArray, falling back to "[]", and maps each object through read. store sorts the list by order, maps it through write and puts the array's string under the key. DeviceGuardStore and FavoriteManager repeat the same parse and serialise steps with their own field mappers. I want the store to own this, with a generic read taking a JSONObject-to-T function and a write taking a T-to-JSONObject function. Each caller then keeps only its field mapping. The existing read and write functions in AppValue pass in as function references. The sorting by order stays in store, because it is caller policy and not storage.

The stored format must not change, which means one JSON array of objects under the same key and an empty list when the key is unset. DeviceGuardStore needs a MutableList, so it converts the result with toMutableList. Once nothing else uses JSONArray, the org.json.JSONArray imports in the callers can go. A test should write a list, read it back with the same fields and order, and check that an unset key returns an empty list.